After a seek completes, the editor's progress listener should update the seek bar and progress controller and restart playback through the player fragment's current API. Right now it uses older method names, so the restore-after-seek path is out of step with the rest of the editor.

When the seek finishes, this listener does several things. It pushes the stored position into MagicGifManager and the seek bar, then calls progressController.updateProgress. It detaches itself from the player fragment and compares the position with getPlayerPosition(). If the position is not behind the player, it calls startPlayer(). Other call sites that read the player time are moving to getPlaybackTime(), for example SeekBackTask and the crop fragment. So I want this listener to read time the same way. It should also call resumePlayer() and the controller's setPosition.

I keep the logic the same: the >= comparison still decides whether playback resumes, and the equal case still resumes. This is a rename alignment, not a behaviour change. I still need to check that setPosition and resumePlayer do what the old calls did. resumePlayer should continue from the seeked point, not restart. A test should seek to a position at or ahead of the playback time and expect a resume, and seek to one behind it and expect none. In both cases the seek bar and controller should hold the position.